Presenters react to the Failure and Loading branches of Result through a mix of differently named view callbacks: showError, handleError, onError, showLoading, handleLoading, onLoading. We want every presenter to call one shared naming for these two cases, so screens behave consistently and a new presenter has one obvious contract to follow.

In EditFavoritePresenter, both the delete and the save flows switch on Result on the main thread. Success goes to onFavoriteDeleted or onFavoriteSaved, Failure calls showError(result.exception), and Loading calls showLoading(). Other presenters do the same job under other names, such as handleError/handleLoading in PelreNexPresenter and onError/onLoading in the PlusSignUp presenters. The view contract is probably being unified, so these per-presenter names go away and each presenter calls showErrorMessage for failures and open() for loading.

I only rename the calls and leave the Success handling as it is. The view interface behind this presenter, and every implementation of it, probably needs the matching method renames too, or the build breaks. That needs a look. Not every showError is the old error hook: ZalveTixAdminDetailsPresenter calls showError(value) on Success, and I keep that call. A test should check that a Failure from delete or save reaches showErrorMessage with the exception and that Loading calls open().